The result screen's setup code has dead weight. Two mode branches do nothing, one of them computes stage values that are never used, and the next-stage button is cast to a specific view class only to be hidden. Tidy it up without changing what players see.

In Result, after the stage check hides the next button when getStage() is 25 or more, two blocks follow. The mode == 1 block is empty. The mode == 2 && result == 1 block reads the stage and computes stageIndex as (stage - 1) % 3, then drops both. Neither block has any effect. Hiding the button also casts findViewById(R.id.next) to StageNext, yet setVisibility is defined on View, so the cast and the StageNext import exist only for that one call.

I'm removing both blocks, dropping the cast and the import, and calling setVisibility on the View that findViewById returns. That leaves no reference to StageNext in this class. The behaviour stays the same: from stage 25 on, the next button is still GONE. This matches the cleanup under way in the other classes. A test should confirm that the button is hidden at stage 25 and still shows at stage 24.